When a tab's strumming pattern is swapped for another one with the same size (same measure count, denominator and triplet flag), the strumming view keeps showing the old strokes. This happens because nothing tells the view to redraw itself. Any new pattern should show up right away whatever its size, so that users never look at a stale rhythm that no longer matches the tab.

Today StrummingPatternView.setStrummingPattern stores the new pattern and calls requestLayout(). The comment explains why: the measured size depends on the measure count, the denominator and the triplet flag. When the new pattern has the same dimensions, a layout pass probably ends up with unchanged bounds, and then the view is not redrawn. onDraw never runs with the new strokes, so the old ones stay on screen. The fix is to also call invalidate() so a redraw is always scheduled. I am keeping requestLayout() because size changes still need a measure pass. An alternative would be to compare the old and new patterns and pick one of the two calls. That adds equality logic on StrummingPattern for very little gain, and calling both is cheap. I will update the comment to say that a same-size pattern still needs a redraw.

The test belongs in NewTabTextActivityTest. It takes the first StrummingPatternView in strumming_container and reads its current pattern through ReflectionHelpers. It then builds another pattern with StrummingPattern.parseJson using the same denuminator and is_triplet values and an empty measures array, and copies the shown measures into it so the size matches. The test clears the shadow's invalidated flag, sets the new pattern, and asserts wasInvalidated(). This pins the same-size case that used to slip through, where the layout alone would not cause a redraw.